The open-door request no longer fits the data-source layer it sits on. It already declares itself as a request producing NormalIsapiRes and failing with YSNetSDKException, yet its async entry points still take untyped listeners, its result helpers hand back plain objects, and it reaches the ISAPI transmission call through an accessor and call type the rest of the ISAPI requests are moving away from. It should build cleanly against the typed base, and callers should get NormalIsapiRes in their callbacks without casting. Opening a door must behave exactly as before.

Right now OpenDoorRequest extends BaseDataRequest<NormalIsapiRes, YSNetSDKException>, but its overrides of asyncGet for both listener kinds and asyncRemote take raw AsyncListener and AsyncFlowListener. The inner OpenDoorRunnable and OpenDoorFlowRunnable store raw listeners, and their static helpers wrapResult, wrapRemoteResult and wrapFlowResult return Object even though they only ever wrap a NormalIsapiRes. Raw-typed overrides of generic base methods compile, if at all, only with unchecked warnings, and anyone receiving a callback has to cast the result back.

The sibling requests for the remote-control password, audio output and motion sensitivity are being moved onto the typed base together with this one. Their listener parameters become AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>, and they send through deviceApi.isapi(...).execute(). Here I still go through isapiApi.api and keep the result in a Call<TransmissionResp>. To match them, I switch to deviceApi and hold the returned object as JsonRequest<TransmissionResp>, the type deviceApi.isapi probably returns. The execute() call and the TransmissionResp it yields stay as they are, so the null check and the resultCode handling that follow do not change.

I also want to stop building the request string through CommonUtils.concatIntTwoStrings. Plain concatenation of the path prefix, doorNo, the CRLF-plus-space separator and inputXml says directly what goes on the wire, and it matches how the audio output request now builds its string. The helper probably just joined its arguments in order. I should still check that, because the exact string matters: the device has to receive "PUT /ISAPI/AccessControl/Door/param/" followed by the door number, then "\r\n " and the XML body. A stray or missing separator would break the request without any error on my side.

Next, the typing itself. Every asyncGet and asyncRemote override and both runnable constructors and fields take the parameterized listener types. The three wrap helpers return NormalIsapiRes. One thing needs a look: each helper returns request.wrap(result) directly. The sibling classes cast the result of wrap to NormalIsapiRes, which suggests wrap may still return Object. If so, these helpers need the same cast, or wrap has to be typed on the base. I'll check BaseDataRequest before settling on either.

Behaviour should not move. asyncGet still runs OpenDoorRunnable on mExecutor, the flow variant still runs OpenDoorFlowRunnable, and asyncRemote still posts results and YSNetSDKException to the listener on the UI thread, dropping them when the listener is null. The error rules stay the same: a null response and a non-zero resultCode both throw, and so does a body that cannot be parsed on success. Callers that passed raw listeners will likely now get unchecked warnings or need type arguments, so the call sites of this request need a look too.

A test should pin down the exact request string for a known door number and XML body. It should also cover what the listener receives: a NormalIsapiRes on resultCode 0 with a parsable body, and a YSNetSDKException on a null response, a non-zero code, or a body that cannot be parsed. It should also confirm that a null listener on asyncRemote is tolerated, and that the flow listener receives the same typed result as the plain one.